Loading a single challenge starts a background coroutine that fetches it and writes it to the cache, but callers get nothing back to stop that load. When a screen leaves or the user opens another challenge, the old load keeps running and can still deliver data to an observer that no longer cares. Callers need to be able to cancel a single-challenge load.

Today `loadChallenge` in `LoadChallengesUseCase` hands its work to `coroutineScope.runWithCoroutine(observer)` and returns Unit. The block reads the cached challenge from `challengeDao` and emits it if present. It then fetches from `challengesApi` under the `networkInfoUseCase` check, saves the result and emits it again. The job that `runWithCoroutine` produces is thrown away, so the only thing that can stop the work is the whole `coroutineScope`, and that takes every other load down with it. I want the method to return the core `Subscription` abstraction instead of a raw coroutine Job. Wrapping the job in `CoroutineSubscription` keeps presenters unaware of coroutines.

The `ILoadChallengesUseCase` interface has to declare the new return type. `loadChallenges` keeps returning nothing, so this stays a narrow change. This probably assumes `runWithCoroutine` returns a Job that `CoroutineSubscription` can take, which I should confirm. Callers of `loadChallenge`, presenters and any test fakes of the interface, still need a look. They should keep the subscription and cancel it when they are torn down. A test should check that cancelling the returned subscription before the network step finishes means `observer.onData` is not called with the network challenge and the save does not run.